The reflective lookup of `Instrumentation.redefineModule` in the agent's `Premain` spells out `java.util.Set` and `java.util.Map` in full. This makes the call long and hard to read. I want it to read cleanly with short type names. Its behaviour must stay exactly the same.

Right now `Premain` uses reflection to look up `Instrumentation.redefineModule`, passing `module` plus `java.util.Set.class` and `java.util.Map.class` in the order Set, Map, Map, Set, Map. It then invokes the method to open `java.lang` in the base module to the agent's own module. The file already imports `java.util.Collections` but not `Set` or `Map`, and that is why the parameter types are fully qualified. The code works; it is just noisy and wraps awkwardly.

I'll add imports for `java.util.Map` and `java.util.Set` and use the simple class literals. The argument order has to stay exactly Set, Map, Map, Set, Map, because a wrong order makes `getMethod` throw `NoSuchMethodException` at agent startup. I should probably check that nothing else in the file defines or imports a different `Map` or `Set` that would clash. There is no behavioural change, so a startup run of the agent on a modular JDK, confirming `java.lang` still gets opened, is enough to cover it.